Activities still read the logged-in user's tid through getUser() to fill the userId parameter for order-detail and feedback-submission requests. The accessor for the current user has become getUserData(). Every screen should read the user id through it, so requests keep compiling and carrying the correct user.

Today FeedBackPersonnelListActivity calls getUser().getTid() in two places. In loadOrderDetails it fills the userId for zs/v1/witnessOrder/queryWitnessOrderDetails, and in submitFeedback it does the same for zs/v1/witnessOrder/updateOrderFedbackState. The same pattern repeats across many activities, including SettingActivity, ContactActivity and LoanDataActivity. Since the current-user accessor is moving to getUserData(), I am switching every call site to that name. I am not keeping a getUser() alias, because one accessor avoids confusion over which to use. I still need to check whether BaseActivity keeps getUser(), and whether anything else calls it.

Only the accessor name changes. The map keys, orderId, the endpoints and the flag passed to sendRequestWithToken all stay as they are. A null return from getUserData() would still crash on getTid(), as before, so the edge case I need to check is calls made before login. A test should confirm that both requests send userId equal to getUserData().getTid(), and that the project builds with no remaining getUser() references.